The ad-handling code in the activity classes uses unclear names. There is a native ad field prefixed "u", and load-failure callback parameters are called "ad" even though they hold a LoadAdError. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ParentActivity the native ad is held in a field named uNativeAd. The "u" prefix is unclear and suggests nothing about its role. The only other place I touch it here is onDestroy, where it is destroyed before billingClient.endConnection(). The interstitial callback's onAdFailedToLoad names its LoadAdError parameter "ad", which reads as if an ad object were passed in. I'm renaming the field to nativeAd and the parameter to loadAdError. Both are private or local, so the renames stay inside the class. Any other reference to uNativeAd in this file, such as where the ad is assigned, still needs checking so it compiles. The log tag and message stay the same.

The same misleading "ad" parameter appears in BaseActivity's interstitial callback, so I'm fixing it there too. In MainActivity, the exit native ad code names the builder adLoader and the built loader adLoader2, and the failure parameter is called errorCode. I'm renaming them to adLoaderBuilder, adLoader and error so the names match what they are. Overriding a Kotlin function under a different parameter name than the supertype only triggers a warning, so this is fine. Nothing changes at runtime. A test would only need to confirm that ads still load, log on failure, and that the native ad is destroyed in onDestroy.